The static access point for app-wide managers (mission, user, follow, key-value store) is named AccountManager2. The name is unclear and suggests an account-only concern. Callers across app code and tests should reach these services through a clearer, descriptively named registry instead.

Today MeFragmentTest imports com.calbenor.base.account.AccountManager2 and, after MissionManager.reset(), waits until getMissionManager().getMiscConfig().getBannerShowName() is non-empty before it builds MainActivity. The class hands out far more than account state: missions, follow listeners, the key-value store. So the "2"-suffixed name misleads readers. I am renaming it to ServiceRegistry in com.calbenor.base.account, keeping the same static getters so every call site only swaps the class name. I am not reshaping the API (for example, injecting managers), because that would widen a naming cleanup into a behavioural one.

Everything that imports the old name has to move together, or it won't compile. That includes MeFragment, MissionHeaderCard, UserApi, and the tests such as MissionCenterActivityTest, NickNameDialogTest and NoticeActivityTest, plus further files that probably still need a look. No test logic changes. The existing waits and assertions, like this banner-name wait, should keep passing unchanged. That shows the rename is purely mechanical.